Icons are typed as DropdownItemSpec across the UI code, even though they are really Compose ImageVector values. The name is misleading and hides what the icon getters return. Icon locals, fields and constructor parameters should carry the real ImageVector type.

In SecuritySandboxCardContent, the card picks FontFileUtils.okIcon() when the count i2 is 0 and DefaultIcons.warningIcon() otherwise. It stores the result in a local typed DropdownItemSpec. The class by that name now holds only static helpers: an areEqual wrapper and a deleteIcon() that returns ImageVector. It is not an icon type. So the icon getters probably return ImageVector now, and this declaration no longer matches what is assigned to it.

The fix is to type the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I don't want to keep the old name as an alias or wrapper. The same retyping happens in the other holders: PromptSuggestion, ImageVectorEntry, PrivacyFieldItem, IconLabelLambda, TitledIconLambda, ActionButtonContent and IconComposable5. I still need to check that FontFileUtils.okIcon() returns ImageVector. Behaviour should not change. A compile of all the icon consumers is the main check. A test could pin down that a count of 0 renders the ok icon and a nonzero count renders the warning icon.